Across the Excel wrapper classes, property getters decide whether a COM call returned nothing by comparing the Variant's type against the bare literal 0. A reader has to know that 0 means an empty variant, and some files add comments such as "type 0" to explain it. This is unclear and easy to get wrong when new wrappers are written by copying existing ones. The empty-result checks should say plainly that they test for an empty variant, using the standard SWT OLE naming. The null-versus-empty behaviour each getter has today must not change.

Every getter in IAboveAverageImpl follows the same shape. It calls getProperty with a dispatch id such as 148, 150, 2626, 129, 435, 146 or 193. If the result is non-null and its type is not 0, the getter wraps the result through STCAutomationObjectFactory.createFromVariant, or converts it with TypeUtils.convertToFontData, or returns it as is. Otherwise it returns null. The literal 0 is the VARTYPE for VT_EMPTY. Nothing in the code says so, which is why files like BorderImpl and HeaderFooterImpl carry comments explaining "type 0". The same check shows up in other wrappers as well, sometimes written in the inverted form, where a type equal to 0 returns null. That form appears in UserAccessImpl, TabImpl, ILinkFormatImpl and IConditionValueImpl.

I'll use SWT's OLE.VT_EMPTY constant in place of the literal. It is already part of org.eclipse.swt.ole.win32, which these classes import from for OleAutomation and Variant, so each file only needs one more import of OLE. I considered a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would mean deciding where it belongs and touching every call site's structure, and the mixed positive and negative forms across files make a mechanical swap to a helper riskier. Swapping the constant keeps each condition exactly as it is, so behaviour cannot drift. Comments that still say "type 0" stay accurate, and I can leave them or tidy them later.

The edge cases are the ones the current code already handles. A null Variant still short-circuits before getType is called. A VT_NULL or any other non-empty type still passes through to the factory or converter. That matches what happens today, since only the value 0 is excluded and OLE.VT_EMPTY is 0. I must not change any `!=` to `==` or the reverse while editing, and the getNumberFormat path still returns the raw Variant. Besides IAboveAverageImpl, the same edit has to go into every wrapper that compares getType() against 0. I should search the whole package for `getType() != 0` and `getType() == 0` so none are missed, and add the OLE import wherever it is missing.

A test should pin down that, for a mocked or stubbed getProperty, an empty Variant yields null from getApplication, getParent, getAppliesTo, getInterior, getBorders, getFont and getNumberFormat. A null return from getProperty should also yield null, and a non-empty Variant should still reach the factory or converter. Compiling the whole module confirms no import was forgotten.